The title accessor on Product and the string reader on Prefs carry an unclear "2" suffix (getTitle2, getString2), while their neighbours have plain names such as getDescription and putString. Every activity, adapter and test that reads a product title or a saved latitude/longitude has to use these odd names, which is confusing and makes readers wonder whether a different, non-suffixed version exists. We want the plain, expected names used consistently across the app and its tests, with no change in behaviour.

Today the browse test collects product titles through product.getTitle2(). It checks the first and 101st items and the refreshed head of the list the same way, and it reads the saved location fix back with Prefs.getString2("latitude", "") and Prefs.getString2("longitude", ""). The same suffixed calls appear in EditProductActivity, CommentsActivity, ConversationListAdapter, MyListingActivity, LocationUpdateListener and AddProductActivity, and in UtilTest, StartTest and ListingsTest. The suffix adds nothing. Prefs already has putString, and Product already has getDescription, so the readers should match them as getString and getTitle.

I am renaming the methods themselves rather than adding aliases. Aliases would leave two names for one thing, and that is the confusion I want to remove. Since this is a rename, every caller has to move in the same step or the build breaks. That covers the activities and adapter, the tests, and probably the Product and Prefs definitions in files I still need to open. Before renaming I need to check that neither class already has a getTitle or getString with a different meaning or signature. A clash there could quietly change which method a call resolves to. The comments beside the prefs reads describe the empty-string defaults and the both-non-empty checks, and those stay accurate because the arguments and defaults do not change.

Behaviour should stay exactly as it is, so no new test is needed. The existing assertions already pin it down. In this file that means "item100" first, "item0" at index 100, "fresh" after refresh, and the saved "51.5" and "-0.12" coordinates. UtilTest covers the "none" default after rebuilding prefs under another name, and the failure when reading before build. Those tests should pass unchanged apart from the call names.